Two tests in EventsTest, uploadRules and largeQueueGoesOutInBodiesUnder475000Bytes, each build an EventDispatcher with the same long constructor call. It passes a fresh in-memory payload queue, a one-hour interval, a 5000 value and a final 3, plus a run of oddly named fields taken from the GainsightPX instance. The duplication makes the tests hard to read and means any constructor change must be made twice. I want this setup written once and shared, with test behaviour unchanged.

Right now uploadRules and largeQueueGoesOutInBodiesUnder475000Bytes both call the EventDispatcher constructor directly with identical arguments. These are px.l, px.e, px.f, px.a_4, a new PayloadQueue.MemoryPayloadQueue, px.b_3, 3600000, 5000, px.m, px.g_2, px.i_2, px.A and 3. What most of these fields mean is unclear from their names, and the literal numbers carry no explanation. A reader has to compare the two calls by eye to see they match. My guess is that the 3600000 interval keeps the dispatcher from uploading by itself during a test, so uploads happen only when the test triggers them.

I'll pull the call into a private static helper in the test class. It takes the GainsightPX instance and returns the dispatcher. It gets a short doc comment saying it is a memory-queue dispatcher that uploads only when told to. Both tests then call the helper. Each call must still create its own MemoryPayloadQueue so that the tests do not share state. The helper has to build it inside, not hold it in a static field. I'm choosing a plain method over a field or a setup hook because each test gets its px from Backend.started inside the test body. Nothing else needs to change. The existing assertions, such as the queue size going to 0 and the post count rising by 2, should pass exactly as before, and that confirms the refactor changed no behaviour.